In the direct message adapter, the field that stores the user icon quality preference is called `nameMode`. The user adapter uses a field with the same role called `displayMode`. Neither name says what the value holds, so anyone reading the avatar-selection code has to trace it back to `AppPrefs.getUserIconQualityIndex` to understand it. Both adapters should name this field after icon quality, so the avatar logic reads plainly and the two adapters stay consistent.

Right now `DirectMessageAdapter` loads `AppPrefs.getUserIconQualityIndex` into a field named `nameMode`. `onBindViewHolder` then checks `this.nameMode == 0` to switch to larger avatar URLs. The Javadoc above the field already says it holds the icon quality index, so the name contradicts its own comment. `UserAdapter` does the same thing with a field called `displayMode`, and that name suggests display layout, which is easy to confuse with its separate `cardMode` flag. I'm renaming both to `iconQuality`. That matches the preference getter, and the comments and conditions will read naturally.

This is purely a rename. The preference read in each constructor stays the same, and so do the `== 0` checks and the SDK > 21 URL branches, so avatar choice should not change at all. In the direct message adapter, I also need to update the inline comment that mentions `nameMode` by name. In `UserAdapter`, all three constructors assign the field, and there is a comment in the bind code, so every one of those needs the new name too. The fields are private, so other code can't reference them, but it's still worth a quick search for stray mentions. Existing tests on avatar URL selection should keep passing unchanged.